The TA/DA claim submitter still throws and declares `ApiException2`. The rest of the networking code is moving to standard Retrofit names and one consistent exception type. Submission failures from this base class should surface as the project's usual `ApiException` so callers catch one familiar type. The message should still pass through unchanged.

Right now `handleSubmitResponse` in `TaDaClaimSubmitter` calls `checkResponse` and reads `response.getData()`. It throws `ResponseException` when the data or the id is missing. A catch-all then wraps any exception into `ApiException2` carrying only `e.getMessage()`. The method also declares `throws ApiException2`, so every subclass and caller has to deal with that odd type. I want the single `ApiException` name that the rest of the code uses. I am not folding this into the dialog-and-EmptyResult pattern that the new doctor visit presenter uses. The Javadoc says the caller decides how to show the error, so rethrowing stays.

The change is the import, the throws clause, the thrown type, and the Javadoc wording. The wrapping logic and the message passthrough stay as they are. Subclasses that override this method or catch `ApiException2` will stop compiling, so every subclass and caller still needs a look. I should also check that `ApiException` has a String constructor. A test should confirm that a response with null data or a null id throws `ApiException` with the `ResponseException` message intact.